The patch model for a day's cervical fluid puts its JSON key names on fields through an annotation that the serializer we use does not read. The keys it sends, such as "vaginalAppearance" for cervicalVaginalAppearance, should come from Moshi's own field-name annotation. This keeps the outgoing key names right and matches the other request and patch models.

PatchDayCervicalFluid marks each field with @o_2(name = ...) imported from bh. It is unclear what that annotation is, and I should not count on Moshi reading it. Two of the Java field names differ from their keys: cervicalVaginalAppearance goes out as "vaginalAppearance" and cervicalVaginalFeeling as "vaginalFeeling". If the name annotation is not read, those fields would probably go out under their Java names and the backend would not see them. The sibling classes, DayRequest and the PatchDayCustom* classes, are moving to com.squareup.moshi.Json, so this class should move with them. I swap the annotation and keep every name string exactly as it is.

I leave @CustomSerializeNulls on cervicalMucus as it is, and I do not add it to the two array fields. The annotations show only cervicalMucus carries it, so only that field is written as an explicit null. The remaining send models still need a look for leftover bh.o_2 imports. A test should serialize a patch and check the keys "date", "cervicalMucus", "vaginalAppearance" and "vaginalFeeling". It should also check that an all-null patch writes cervicalMucus as null.